When a broadcast's owner is passed to the broadcast screen through a parcelled Intent, the owner's username and full name come back swapped. The screen then shows the wrong name as its title. Both names should survive the round trip unchanged, so the username appears where the UI expects it.

In InstaUser, the Parcel constructor reads the id, then the full name, then the username, then the picture URL and the private flag. writeToParcel writes the username before the full name, so any InstaUser that goes through a real Parcel comes back with the two strings swapped. Both are plain strings, so nothing fails on read and the mix-up goes unnoticed. It probably hid in tests because the Intent was handed straight to the activity without being marshalled. I am fixing the write side to match the reads rather than reordering the constructor. That keeps the reader as the single reference order, and it is the smaller change. I am also correcting the doc comment so it names both strings in order, instead of saying "two strings".

A test should force a real marshall and unmarshall of the started Intent before building LiveBroadCastActivity. It should then assert the screen title is the owner's username, "night_owl_tv". The id, picture URL and private byte keep their positions, so only the two strings need checking.